A freshly created User shows an empty note in the feed, because the no-argument constructor gives every new user a blank cash item. The user also has no way to keep the saved grid of media in its own order. New users should start without a phantom note and with an ordered saved grid that persists.

Today User's no-argument constructor, which Realm requires, delegates to the full constructor with a fresh UUID, two timestamps set to now, an empty RealmList, 0, false, and a new InstaItem() as the last argument. That default InstaItem has an id of 0, a date of 0 and empty text. InstaItem now treats a date of 0 as "never saved", so storing one still renders as a blank note. I will pass null for the last argument instead, and note why in the constructor's KDoc. The full constructor's parameter for that slot probably needs to be nullable. Every reader of that field still needs a check that it handles null.

For the grid I will add a mediaArray field, a RealmList of UserMedia that defaults to an empty list. This keeps the order that the feed displays. I am also renaming the package from Model to model across the related files, so all imports need updating. A test should check two things: a default User has no cash item, and a new User starts with an empty mediaArray that keeps its insertion order after a save.